If a join-game packet is received before the client core is initialized, handlePacketReceiving quietly returns false and the client carries on in a broken state. It should fail loudly with an InvalidStateException, so an initialization-order problem is visible right away and not hidden.

When nexum is null, handlePacketReceiving checks whether the packet is a class_2678, and class_2678 is clearly meant as the join-game case. In that branch it builds an InvalidStateException("Not initialized") but never throws it. The object is discarded and execution falls through to return false, the same as for every other packet. The special case is therefore dead code, and a join before initialization goes unnoticed. The fix is to throw the exception that is already being built. Logging was another option, but the intent of constructing the exception is plainly to abort.

All other packets keep returning false while nexum is null. Only the join-game packet throws. I also update the class Javadoc and the method Javadoc so they stop promising that nothing happens before nexum is set. A test should do three things: check that handlePacketReceiving with a class_2678 throws InvalidStateException while nexum is null, check that other packets still return false, and check that behavior is unchanged once nexum is set.